The regenerated-invoice check in JobsTest uses assertFalse on an equals call. When it fails, it reports only a bare failure with no values. The test should say plainly that the new invoice id must differ from the old one, and a failure should show both ids.

In JobsTest, the test reads the invoice id from binding.tvQrInvoiceId after tvQrStatus gets filled in. It then asserts that the id is not equal to oldInvoiceId by wrapping invoiceId.equals(oldInvoiceId) in assertFalse. That does check the right thing. But if it breaks, JUnit only reports an AssertionError with no message, so whoever reads the failure has to rerun the test to learn which id came back. The test already uses assertEquals for the request path and the status text, so the inequality check stands out as the odd one.

I'll switch it to assertNotEquals(oldInvoiceId, invoiceId) and add the matching static import from org.junit.Assert. The argument order keeps the old value first, the same way assertEquals puts the expected value first. assertNotEquals copes with a null oldInvoiceId, and so does the current form, since it calls equals on invoiceId, which comes from toString() and is never null. The test's behaviour otherwise stays the same: the new invoice id must still differ from the old one.